The test classes' doc comments still cite "job" numbers, such as "Jobs 38-39" on WriteOffTest and "Job 39" on its TP-statement test. Those numbers mean nothing to someone reading the code. Each comment should say only what the test covers, so the tests explain themselves.

WriteOffTest's class Javadoc opens with "Jobs 38-39:" before naming the expense write-off (营销费用/费用核销) and TP statement (营销费用/费用对账单) screens. The Javadoc on tpStatementsAreFilteredAndShown starts with "Job 39:". These numbers index into some outside list of work that the reader has no reason to know, and they go stale. The rest of each comment already describes the coverage well. So the fix is simply to drop the job prefixes and capitalise the first word that remains. I am not rewording the descriptions or moving the numbers into tags, because a renumbering elsewhere would make those stale too.

The same prefix appears across the other test classes: AccountTest, DailyWorkTest, StaffTest, VisitTest, BalanceTest, OrderTest and MarketingTest. StaffTest also has an inline "job 11" inside a parenthesis, which needs care so the sentence still reads naturally. I should sweep the rest of the test sources for any other "Job" mentions. Only comments change, so the existing tests have no behaviour to pin down. They just need to still compile and pass.